The helpers that call Compose for the rewarded countdown timer pass modifiers through a wrapper type, so callers have to wrap and unwrap a real Modifier at every step. The size-change helper should take and return a plain Compose Modifier, like the canvas, layout and text helpers do.

Right now aeeuu.CPuCbuCeP accepts a brblulluCrr. It reaches into its modifier field to attach onSizeChanged, converts the reported IntSize into llluPeClll, and wraps the result in a new brblulluCrr. The wrapper adds no behaviour. It only forces an unwrap and a rewrap around a Compose Modifier. The timer composable, the Canvas and materializer bridges, the text bridge and the test are all moving to androidx.compose.ui.Modifier. Their parameters, defaults and call sites would no longer match if this helper kept the wrapper.

I could leave a thin overload that still takes brblulluCrr. I won't, because the point is to get rid of the type, and a leftover overload would keep the import alive. The function now takes a Modifier and returns modifier.onSizeChanged directly. The callback mapping of width and height into llluPeClll stays exactly as it is. I still need to check the remaining callers, including the Palruulab semantics helper that is going away in favour of the real semantics. A test should check that the size callback fires with the measured width and height when it is chained off Modifier.